The guide classes are hard to read because of misleading or meaningless names and needless temporaries. In InitialLocationSearchGuide, the timer-tick listener is named as if it reacted to home changes. Rename things to say what they do and simplify the button creation, with no change in behaviour.

In InitialLocationSearchGuide, the field homeChangeListener is added to searchTimer.onTick in the constructor. Its doc comment already says it fires on each search timer tick and recreates the button controller only when that controller is missing and the guide is not disposed. Nothing about it involves a home change, so the name points readers the wrong way. I rename it searchTimerListener and update the one registration in the constructor. Any other use of the field in the file still needs a check.

The button creation also goes through a throwaway local named controller before being assigned to this.buttonController. I assign the result of createButtonController() straight to the field and call show() on it. The order stays the same: assign, then show. The null guard and the RuntimeException for a non-null controller stay as they are. Since nothing changes at runtime, a test only needs to confirm that a tick still creates and shows exactly one button controller while the guide is alive, and none after disposal.